When a selfie upload fails, the retry dialog offers a confirm button, but tapping it within 10 seconds of the last attempt closes the dialog without retrying. The user is then left with no way to retry. A tap that comes too soon should be ignored and the dialog should stay open, so a later tap can retry. The same flow has related rough edges. The progress indicator stays up when the captured image path is empty. A failed local save leaves things hanging. The busy flag is cleared before the upload has finished.

In the retry dialog's confirm handler, `dialog.dismiss()` runs first and the `SystemClock.elapsedRealtime() - mLastClickTime < 10000L` check runs after it. A tap inside that window therefore closes the dialog and returns without calling `addNewFlowSelfie()`. That drops the user's only retry path. The fix is to do the time check first and dismiss only when the retry actually goes ahead, so an early tap does nothing and the dialog stays open. I don't want to drop the throttle or reset `mLastClickTime` on every tap, because the guard against rapid repeat uploads is still useful. Only the order is wrong.

While in this flow I also want to fix some smaller problems. The `FileOutputStream` handed to `bitmap.compress` is never closed. I'll hold it in a local, close it, and widen the catch from `FileNotFoundException` to `IOException`, since `close()` can throw. When `path` is empty, the code shows the "selected image not found" toast but leaves the progress dialog up, so `hideProgressDialog()` belongs there. In the Realm transaction's `onError`, the realm instance stays open. I'll close it and null the field, the way the success path probably does; that still needs a look.

The `finally` that sets `isApiCalling = false` runs as soon as the request has been queued, not when it completes. The flag is meant to prevent overlapping calls, so I'll reset it only in the `catch`, where nothing was started. This relies on the response and failure callbacks clearing `isApiCalling` themselves. I need to confirm they do, or the flag could stay stuck at true and block every later capture.

The test should route the selfie upload endpoint to return a 503 and count the calls. It captures once, settles, and takes the latest dialog. Tapping `tv_submit` right away must leave the dialog showing. After advancing the clock by 10 seconds, a second tap must trigger another upload, so the count is 2. That covers both the early tap that keeps the dialog and the later tap that retries at exactly the 10-second boundary, which the strict `<` allows.